The install and update screens' states are defined twice. The enums in the status package (InstallStatus, UpdateState) duplicate state.InstallUiState and update.UpdateState constant for constant. The activity content should use the single canonical enums so the two copies cannot drift apart.

Today the activity content lambda picks the install screen's initial state from InstallActivity.getMode on first composition. Mode 0 maps to DOWNLOADING, mode 1 to UPDATING, and any other value to ERROR. It takes those constants from status.InstallStatus and also imports status.UpdateState. The doc comments on state.InstallUiState and update.UpdateState both say the status copies name the same constants. So the status enums are redundant, and anything that keys on ordinals or compares enum identity could go wrong if one copy changes and the other does not.

The fix is to import state.InstallUiState and update.UpdateState here, keep the mode mapping exactly as it is, and drop the "names the same constants" notes from the canonical enums. The status enums themselves, and every other reference to them, still need a look across the project, and probably removal. A test should confirm that mode 0, mode 1 and any other value still give DOWNLOADING, UPDATING and ERROR respectively.